When a short-description link in the player opens a story, the follow-up impression event depends on a helper from an internal Google measurement package to find the current channel. That is fragile and hard to read. The channel should come from the player's own state instead, with the event behaving as before.

Right now `PlayerShortDescriptionContent` starts the activity and then calls `o2.g(owner)` from `com.google.android.gms.internal.measurement`. It casts the result to `Channel?` and reads its personality. What that helper does is unclear, and it ties player code to an internal package of a third-party library. The owner already exposes the current channel through `owner.viewModel.currentChannel.get()`, so I'll read it from there and drop the import. `AdapterCommentListItemListener` uses the same pattern and should switch the same way, so both spots resolve the channel through one path.

The flow itself stays the same. The activity starts only if `owner.activity` is non-null, but the impression still goes out either way. The event needs a non-null channel, a personality and a story, and otherwise nothing is sent. I keep the `as Channel?` cast because the getter's declared type probably isn't `Channel` directly. A test should check that the event carries the personality id of the view model's current channel, and that a null channel or null story sends nothing.